The screen tests that show the device's videos and audio cannot get their rows the way the app does. Today the shared test helper only builds a standalone cursor of ids and paths. That cannot stand in for the media store the screens query through the content resolver, and it has no way to see what a screen deletes. I want the tests to give the screens a media store with separate video and audio rows, returned in _ID order. It should also record every delete request, so that listing, searching and deleting in the media lists can be checked end to end.

Right now the helper `rows` takes pairs of _id and _data and builds a `RoboCursor` with the columns "_id", "_data", "duration", "_size" and "album". It fills the last three with 65000L, 2048L and "Album". A test has to hand that cursor to something itself. The media list screens, though, probably query the media store through the content resolver for both videos and audio and delete through it too. A loose cursor can't sit behind that path, and it can't tell me which URIs a screen asked to delete.

I'll replace it with a small `ContentProvider`, `MediaStoreRows`, that the tests register under the "media" authority with `Robolectric.setupContentProvider`. Registering a real provider goes through the same resolver calls the app makes, so I don't have to shadow each query or delete separately. The provider holds static `videos` and `audio` arrays that each test sets before it builds the activity. `query` picks which array to use by checking whether the URI path contains "video". Because of that, anything that is not a video URI falls through to audio, which is fine for the two stores these tests touch. The query returns a `MatrixCursor` with the same five columns and the same fixed values as before, so the screens see rows shaped the way they did. The provider ignores projection, selection and sort order, so the rows come back in exactly the order the test gives them.

`delete` adds the URI to a static `deleted` list and reports one row removed. `insert`, `update` and `getType` do nothing useful. `onCreate` returns true. Since the state is static, a test has to clear `deleted` and set the arrays in its setup, or one test leaks into the next. `RoboCursor` is no longer imported anywhere in this file. Any other callers of `rows` still need a look, because that helper goes away.

The tests should pin down a few things. Each screen lists exactly the rows its store returns, in order. Video and audio rows stay separate. Deleting an item records the content URI for its _id, which is probably built with `ContentUris`. A test should also check that reopening a screen picks up changed rows.